The related-articles container row no longer fits the feed's shared delegate base. That base is becoming generic over the list it serves, and its view-holder creation hook is being renamed. The row still takes raw `Object` lists with hand casts and depends on item and adapter classes under the old `app.news.main` packages, which are going away. It also reads a binding field that the layout no longer exposes.

The row should again compile against the shared base and the new feed-state item types. It should behave exactly as before: a horizontal list of related articles that opens the tapped article.

Today `RelatedContainerAdapter` extends a raw `BaseAdapterDelegate` and overrides `createViewHolder`. `isForViewType` and `onBindViewHolder` receive `Object items`, which the code casts to a raw `List` before checking or casting the element to `RelatedArticlesItem`. The holder pulls `binding.iracRecyclerView` and builds a `RelatedArticlesListAdapter`, held as an `ItemAdapter`, on every bind. It then assigns `adapter.items` directly, or null when the bound item is null. Every one of those touch points depends on something that is moving. The base class gains a type parameter and the creation hook is now `onCreateViewHolder`. The feed item classes now live in `app.feed.state`. The binding exposes the list as `recyclerView`. The nested list is to be driven by `DiscoFeedAdapter`, which takes its data through `setItems` rather than a public field.

I parameterise the delegate as `BaseAdapterDelegate<List<FeedState>>`, because this row sits in a feed whose elements are `FeedState`s. That lets `isForViewType` and `onBindViewHolder` take `List<FeedState>` and drop the list cast. The payloads become `List<Object>` to match the base. I still need the element cast to `RelatedArticlesItem` in bind, since the list is typed at the `FeedState` level. `isForViewType` only claims positions whose element is that type, so the cast holds as long as the delegate manager routes by it.

I could instead keep an `Object` overload that forwards to a typed one. Several feed delegates did exactly that, and they are losing those forwarding overrides in this same move. A bridge here would just reintroduce the raw signature the base no longer has. Typing the overrides directly is what the compiler needs and keeps the casts honest.

The bind behaviour stays as it is. On each bind it still creates a fresh adapter and a horizontal `LinearLayoutManager`, sets an item view cache size of 4, attaches the adapter, and only then hands over the items. The one edge case I have to respect is the null item. The old code left the adapter with a null list, and the call `setItems(null)` must still be accepted. I need to check that `DiscoFeedAdapter.setItems` tolerates null rather than throwing or wrapping it. The click listener is still passed through unchanged. The constructor's unchecked cast of `Function1<? super DiscoFeedItem, Unit>` to `Function1<DiscoFeedItem, Unit>` is unaffected by this work.

The sibling delegates must move the same way in step, or the module will not compile. `RelatedHeaderAdapter` takes the same `List<FeedState>` typing. `RelatedArticlesAdapter` becomes `List<DiscoFeedItem>`, since it serves the inner list directly. The `BaseFeedDelegate` subclasses gain their binding type argument. Any remaining import of `RelatedArticlesItem` from the old package elsewhere probably needs updating too. The layout id change behind `recyclerView` should be checked across other holders that inflate the same binding.

A test should pin down three things. `isForViewType` is true for a `RelatedArticlesItem` and false for any other `FeedState` at a given position. Binding a `RelatedArticlesItem` leaves the nested `RecyclerView` with a horizontal layout manager and an adapter whose items are exactly `item.articles`. Binding a null item does not crash. A click on a nested article should reach the listener passed to the delegate.